The screenshot-share path in ShareDialogListener calls the bitmap helper by a different name than the other share dialogs use. CoordinateFormatter is being consolidated under one set of helper names. This call site should match so the share action keeps compiling and behaving the same as its siblings.

ShareDialogListener captures the activity's root view as a bitmap through CoordinateFormatter.captureBitmap. It inserts that image into the media store as "Coordinates" and builds a SEND intent of type image/png with the parsed URI as the stream extra. The comment beside it notes that any failure lands in the catch and shows a toast. Other listeners reach the same capture through captureView. MapsActivity and TargetCompass use various names for their coordinate helpers, including CoordinateConverter. The helpers are being unified on CoordinateFormatter with one name each, and the bitmap helper becomes viewToBitmap.

I only swap the method name here. The view passed in, the insert arguments, the intent and the catch-to-toast fallback stay as they are. I am not adding a delegating alias under the old name, because every caller moves together. I still need to check that no other caller uses captureBitmap or captureView. A test should check that sharing still yields an image/png stream intent and that a failed insert still shows the toast.